The view binding classes for our menu and order layouts, such as ItemMenuCustomisationGroupTemp1Binding, look up their child views through a helper from a package named unnamed. That helper is unclear in origin and is not part of any library we maintain or depend on by name. The bindings should rely on the standard AndroidX view binding library for child lookups instead. They should keep the same behaviour: every listed child is found under the root, and a missing id still produces the same failure naming that view. That keeps these classes consistent with normal view binding and removes a dependency nobody owns.

Right now each bind method walks a labelled block, missingId. For every child it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to ZTextView or LinearLayout, and breaks out on null. The code after the block then throws with id still set, so the error names the view that failed. The root itself, rootContainer, is just a cast of rootView and needs no lookup. The only odd part is where ViewFinder comes from. It is imported from a package called unnamed, and I can't tell what guarantees it gives. The AndroidX viewbinding artifact, which these classes already use for the ViewBinding interface, provides ViewBindings.findChildViewById for exactly this job.

So I'll swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and change each call. The argument order flips: the library takes the parent first, then the id, so every call becomes ViewBindings.findChildViewById(rootView, id). It's easy to leave one call with the old order by mistake. It would fail to compile, because a View and an int don't convert into each other, so the compiler should catch any I miss. I'm keeping the labelled-block structure, the null checks and the ordering of id assignments exactly as they are. The reported missing id must not change. I considered writing a local wrapper with the old signature to shrink the edit, but that just recreates an in-house helper, which is what I want to get rid of.

Other binding classes use the same helper: LayoutMenuItemCardType5Binding, LayoutPrevOrdersItemBinding, LayoutMenuItemWithImageLeftBinding and probably more. Some of them pass R.id constants directly instead of the id local. They all need the same treatment so that nothing imports unnamed.ViewFinder anymore. After that I should search the project for remaining references, and check whether the helper itself can be deleted or if something else still uses it. I also need to confirm that the viewbinding dependency version in the build exposes ViewBindings.

For tests, inflating the layout and binding it should give non-null fields for title, price, priceContainer, tagview and the rest. Binding a root that lacks one child should throw with a message that names that child's resource name. That pins down that the lookup still searches descendants and that the missing-id reporting survived the change.